Two cases in the event content tests go unchecked. A starred session with no parent and no talks, such as the opening keynote, must appear in the agenda of selected sessions. On a tablet in landscape, tapping a speaker must open their details beside the list, and tapping another speaker must replace them. Neither case is covered, so either could break without notice. Also, the test class keeps its own helper for waiting on a started activity and driving its lifecycle. The shared test base now provides this, so the class should use that one instead.

Today the test class has a private `nextController`. It waits until the application has started an activity whose component matches the given class, then builds that activity with `Robolectric.buildActivity(...).setup()` and returns the controller. The shared `AppTest` base now has a protected `nextController` with an optional seconds argument. `next` simply takes `.get()` from it, and the account test uses it to turn the screen. A private function with the same name in a subclass would only duplicate the inherited one. So I delete the local copy, and with it the `ActivityController` import this class no longer needs. Whether `Robolectric` and `Intent` are still used elsewhere in the file needs a look before I drop their imports too.

For the agenda, I extend the existing sharing test rather than set up the event again. After the share checks, I tap `R.id.agenda` on the main screen. Then I wait until the `R.id.sessionName` rows are exactly the list with "Opening keynote: The heart in 2030". An exact list pins two things: the keynote shows even though it has no parent session and no talks, and nothing else the test didn't star slips in. I use `waitUntil` because the list probably fills asynchronously.

For the tablet case, I add its own test with `@Config(qualifiers = "sw720dp-w1280dp-h800dp-land")`, which means importing `Config`. The test opens the event and goes to the speakers menu list. It takes `R.id.detailFragmentStub` as the area beside the list, taps "Dr. Omar Farouk" and idles the main looper. It then asserts that the stub's `R.id.name` reads "Omar Farouk". The row and the detail show the name differently, so I match each view by what it shows.

Then it taps "Ines Duarte" and asserts the name changed. That second check is the point of the test. It pins that the detail pane swaps to the new speaker and doesn't keep showing the first one. I assert right after the second tap without idling again. So the test also pins that this replacement is visible at once. If that proves too strict, an idle there is the adjustment, not a looser assertion.